The test backend's trading fake is reachable only as `invest2`. That name says nothing about what it covers: stock parties, rewards, cash, buys, schedules, tips and scores. Give it a name that describes its trading role, so tests and wiring read clearly and the name stops hinting at a second version of `invest`.

Right now `StockPartyTest` schedules its party through `backend.invest2.scheduleStockParty(...)`. The same property is used across many other tests, for cash balances, buys, auto-invest schedules, dividend reinvestment, diversification scores and tips viewed. It also appears in the app wiring, where `activityC(activityHolder).invest2.purchaseResults` feeds a view model. Next to `backend.invest`, which handles holdings and account ids, the name `invest2` reads like a numbered duplicate rather than the part that handles trading.

I'm renaming the property to `investTrading` everywhere, not adding an alias. An alias would leave two names for one object and let the old one keep spreading. The rename has to land in every caller at once, or the build breaks. That means the backend declaration and the component accessor, which I still need to find, plus every test that touches it. Behaviour doesn't change. The existing tests, such as the party claim with `share = 2.0`, should simply pass unchanged under the new name.